Tidy up the design system's public API and bring callers in line with it. The theme helper that decides dark mode should read naturally off the theme config. The web-content opener should take an activity, not a plain context. Color token names should use consistent capitalised naming. The post editor screen must keep compiling and behaving the same.

Today the post editor activity calls the free function isDarkTheme with the current themeConfigState value and the activity to pick FaniconTheme's darkTheme. It also passes itself as context to faniconWebContentHandler.openWebContent for the OpenFaniconWebView output. The shared API is being reshaped elsewhere. Dark-mode resolution becomes an extension on the theme config, and the edge-to-edge customization already maps with config.isDarkTheme(activity). The web content handler probably now names its parameter activity, likely because it needs an Activity rather than any Context. So this call site has to follow, or it stops compiling.

The edit here is mechanical. I switch to the receiver form and rename the named argument from context to activity. The value passed is still this, so behaviour stays the same. It is still worth checking that no other caller uses the old free function or the context argument name. Any test that exists should confirm the activity still resolves the same dark flag for each config value.